The image-reader code in the USB serial port adapter is hard to read. In the callback that hands an acquired image to the sink, three variables named captureStage1, captureStage2 and captureStage3 all hold the same tag cast to CaptureStage. The numbering says nothing about what each one is for. getPendingImages also carries a redundant cast inside its null check. I want these spots cleaned up so that the image-budget and stage-status logic reads plainly, with no change in behaviour. This is part of a wider readability pass over the codebase.

In the acquire path the code casts tag to CaptureStage into three separate variables. The first copy is captureStage3. It is taken before tag can be nulled, so later code can still read the stage's state and status after tag is cleared. The other two, captureStage1 and captureStage2, are used only inside the two isMultiplePipeline branches. One releases the image's format from the stage budget. The other nulls tag once the budget is drained. The numbers don't match the order the variables are used in, which makes the flow look more tangled than it is.

I plan to rename the early copy to acquiredStage, because it holds the stage this image was acquired for, even after tag is reset. The two short-lived copies each live in their own block, so I can call both of them stage. I thought about merging the two isMultiplePipeline blocks and doing a single cast. That would change the structure, though, and this pass only renames things. Keeping the blocks as they are leaves the order of release, drain check and tag reset untouched. It also keeps the null checks on the stage where they are. Note that acquiredStage is still dereferenced without a null check when state and status are read, exactly as captureStage3 was.

In getPendingImages, casting channelName to ImageReaderState before comparing it to null adds nothing, so I'll compare channelName directly. The cast that follows, which assigns readerState, stays. None of this should change behaviour. The existing tests around pending-image counts should still pass, as should the checks that the multi-stage budget releases and clears the stage and that status is set to 100 at most once per stage.